The status bar color helper is a standalone function that takes the activity as its first argument. Call sites would read better if the color animation could be invoked directly on an activity. The behavior must not change: the previous color is still returned and restored when leaving.

In WrapAlarmSettingFragment, onViewCreated calls animateStatusBarColor(it, color) inside activity?.let. It stores the returned previous color in statusBarColor, with a comment saying it is kept so it can be restored on leaving. goBack later calls animateStatusBarColor(it, statusBarColor!!) before popBackStack. The helper takes the activity as an explicit parameter. I am turning it into an extension function on the activity type so callers can write it.animateStatusBarColor(color). The helper's definition lives in another file and needs to change there, and any other callers in the project probably need the same update.

The return value must stay the previous color, because the assignment in onViewCreated depends on it. The null handling stays as it is: activity?.let still skips the call when there is no activity. A test should check that opening and then leaving the fragment restores the original status bar color.